The download notification code, and the download worker and manager classes around it, is full of bare numbers passed to Android APIs. It uses "notification" as a service name string, 2 and 16 for notification flags, 134217728 and 268435456 for pending-intent flags, 8 for view visibility, 0 for the shared-preferences mode, and 11 for an SDK level. Nobody can tell at a glance what these mean or check them against the documentation. The numbers should be replaced with the framework's named constants, with behaviour kept exactly as it is, so the code can be read and maintained.

Right now DownloadNotification gets the NotificationManager by passing the raw string "notification" to getSystemService. It sets notification.flags to 2 while a download is running and to 16 when it fails. It builds PendingIntents with 134217728 in the constructor and in the progress path, and with 268435456 in the failure path. It hides the remove button by passing 8 to setViewVisibility. Each of these values has a framework constant. 2 is FLAG_ONGOING_EVENT, 16 is FLAG_AUTO_CANCEL, 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT, 268435456 (0x10000000) is FLAG_CANCEL_CURRENT, 8 is View.GONE, and "notification" is Context.NOTIFICATION_SERVICE. The cause is only that literals were used. Nothing is broken; the code is just opaque.

I swap each literal for its named constant with the identical value, so the compiled result does not change. One tempting shortcut is to also unify the PendingIntent flags, since the same service intent is built with UPDATE_CURRENT in some places and CANCEL_CURRENT in others. I keep each call site's existing flag. Changing them would alter how the intents' extras are kept or replaced, which is a behaviour change and belongs in a separate piece of work. The same goes for the deprecated Notification constructor: modernising it is out of scope here. DownloadNotification needs an import of android.view.View for GONE.

The same cleanup has to reach the related classes, or the naming stays half done. DownloadWorker repeats the same flag and visibility literals. It also checks Build.VERSION.SDK_INT > 11, which becomes > Build.VERSION_CODES.HONEYCOMB; HONEYCOMB is 11, so the comparison keeps its strict inequality. DownloadManager and ReportCallback open "com.iflytek.app_record" with mode 0, which is Context.MODE_PRIVATE. ReportCallback then needs an import of Context.

There is no logic to unit-test beyond confirming equivalence. A reasonable check would assert that the chosen constants equal the old literals, for example FLAG_UPDATE_CURRENT == 134217728 and View.GONE == 8. Beyond that, manually running a download should show an ongoing notification while it runs, and a failed download should show an auto-cancelling notification with the remove button hidden.